When recording a poem, the submit button refuses a recording after one full line and shows "最少录制一句诗！" (record at least one line), even though the user has done exactly that. The red highlighting of recited characters also lags one step behind the voice. Submitting should work once the first line is recorded, and highlighting should track the current character.

The submit handler blocks when mScoreIndex is less than or equal to 1. Since mScoreIndex counts from 0, that means two lines must be reached before submitting, which contradicts the tip text asking for only one line. Once the recorder has moved past the first line, mScoreIndex is 1 and the first line is complete, so the check should be mScoreIndex < 1. I keep the tip and the else branch that calls AlertTools.colseTips as they are, and I reword the comment to match.

In setShowProgress, the FLAG_TEXT_RED message is posted before this.charIndex is set. The handler may then read the previous index and colour one character too few. Moving the assignment ahead of the send fixes this without passing the index through the message, so the handler's reading of the field probably stays unchanged. A test should check that submitting is blocked at index 0 and allowed at 1, and that the handler sees the charIndex from the same call.